When adding a user, picking a new birth date or time after a time offset has been set makes the real-time label show the raw entered date and time. The offset and the date correction are silently dropped. The real time should always reflect the current offset and correction. Otherwise the result is wrong.

Right now the date dialog's OK handler copies g_year, g_month and g_day straight into gr_year, gr_month and gr_day. The time dialog does the same with g_hour and g_min into gr_hour and gr_min. Then setDateTime shows those values. So whatever offset the user chose earlier (isDistanceFlag, distanceHour, distanceMin) is lost until the offset dialog runs again. The date-based minute correction is lost too. setDistanceTime already derives gr_* from g_* with the offset and correction, so I'll call it with the current flag and values in both handlers instead of copying. Reimplementing the arithmetic in each dialog would duplicate logic that can drift.

A test should set a one-hour offset, then pick 17 May 2000. It should check that the label adds both the offset and the correction, which is probably 3 minutes for that date. Then it should pick 23:30 and check that the result rolls over into 18 May.